Several Compose UI files refer to the arrangement types in package `s` by their binary `$` names, for example `s.c_2$i`. That spelling is not valid Java source for nested types, so these files do not compile. They should refer to these types the normal way and build cleanly.

In this file, the row setup imports `s.c_2$i` and declares `horizontalArrangement` with that type, assigning it `s.c_2.a`. The `$` spelling is the class-file name of a nested type. Java source has to name it as `c_2.i`, so the current import and declaration break the build. I will import the outer class `s.c_2` and write the type as `c_2.i`. I could instead import the nested type directly as `s.c_2.i`, but a bare `i` reads poorly and could easily clash with a local name. The field reference `s.c_2.a` stays fully qualified as it is now.

The same pattern repeats in other files: `c_2$j`, `c_2$e`, `c_2$f` and `c_2$c` for arrangements, and `R$drawable`/`R$string` for resources. All of them get the same dotted form. Runtime behaviour does not change. The test is simply that the affected files compile.